The prepaid add-on test in the travel jobs tests stops once the prepaid add-on payment screen shows the chosen add-on. It never checks that the purchase actually goes through. Nobody verifies that paying from the balance finishes the payment screen, that the add-on list hands the result back to Plans and Add-ons, that the user sees a confirmation, or that the line's add-ons and balance change. The test should follow a prepaid add-on purchase from start to finish, so that a break anywhere along that path is caught and not only a break in the first screens.

Today addOnListPrepaid starts from Plans and Add-ons, picks the prepaid line 6045550201 and opens AddonsListActivity with the Data, Calling and Other groups. It taps buy on the second child of the Data group, the DATA5G "5 GB data booster", and checks that PrepaidAddonsPaymentActivity is started for result with request code 2 and the right msisdn and passid extras. It then builds the payment activity and checks only the description and that the price contains 30.00. Nothing past that point runs. The continue and confirm steps, the result codes, the list activity's handling of the payment result, and the home screen's confirmation all go untested.

I want to extend the test through the whole flow. On the payment screen I click prepaid_addons_continue_btn and wait until prepaid_addons_confirm_btn exists and is shown. I click confirm, wait for the activity to finish, and expect RESULT_OK. Next I feed that result back into the list with the same intent used to start the payment. The list should finish and return a result whose fundsource extra is "balance". I pass that on to the home activity through its own start intent, then wait for the dialog text "Five favourite numbers was added." Finally I read the line's state and check that currentAddons holds the add-on and that the bill balance is now 7.50. Routing the results by hand with receiveResult matches how the test already drives the screens. It also lets me check each hand-off on its own, which a single end-to-end assertion would not.

I am switching from the data booster to the first Calling add-on, child (1, 0), which is SFAV5, "Five favourite numbers", with a price containing 5.00. Paying from the balance has to succeed, and the 30.00 booster is probably more than this prepaid line's test balance covers. A 5.00 add-on leaves a definite remaining balance to assert. I still need to check the fake data to confirm the starting balance and that 7.50 is the right figure after the deduction. I also need to confirm that SFAV5 is really the first item under Calling and that Data, Calling, Other stays the group order.

The edge cases are in the waits. The confirm button may exist before it becomes visible, so I wait on isShown as well as presence. The payment is asynchronous, so I wait on isFinishing and do not assume it returns at once. The test needs to pin down the passid and description of the chosen add-on, the OK result, the fundsource on the list's result, the confirmation text, and the persisted add-on and balance. No production code should need to change for this.